Refreshing the chapter post screen can leave paging broken. Hot posts and the latest posts share one page counter, and when the hot post request fails or comes back empty, the counter drops even though the latest list loaded fine. The next load-more then asks for the wrong page. Hot post problems should not affect which page of latest posts is fetched next.

In onRefresh, currentPage is set to 1 before requestHotPost and again before requestCommonPost, so both requests share the counter. The hot post handlers each decrement currentPage on a failure. The error callback, after clearing the swipe layout's loading and refreshing state, runs --currentPage to "undo" the increment from onLoadMore. The success path decrements when the parsed baseModel is null, when getCode() is not 1, and when getData() is null or empty. The hot list is fetched only on refresh, never through onLoadMore, so there is no increment to undo. The hot side's decrement lands on a counter that belongs to the latest list. After a refresh where hot fails and the common request succeeds, currentPage can end up at 0 while page 1 of the latest posts is on screen. A later load-more then requests page 1 again.

I could give the hot list its own counter, but it never pages, so a counter would be pointless. Instead, I drop every decrement from the hot post error and response paths and keep the toasts and early returns as they are. I rewrite the comment in onRefresh to say only the latest list pages. The common post handlers keep their own decrements, and I probably should recheck them. A test should pin down that a refresh where hot fails, returns code != 1, or returns empty data while the common request succeeds leaves currentPage at 1, and that the next load-more requests page 2.